The shared SQLite handle that every DAO inherits from the base DAO class is getting a clearer, more descriptive name, and this forecast DAO still refers to it by the old short name `db`. Once the base class changes, this class will no longer compile, and the whole data layer breaks with it. This DAO needs to follow the new name everywhere it touches the database. That covers the upsert by uin, the lookup by uin, table create and drop, and row insert. Its behaviour against `tbl_forcast` must stay exactly as it is.

Today this DAO reaches the inherited `db` field throughout. It uses it for the transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, for `rawQuery` when looking up a row by `uinColumn`, and for `update` on an existing id. `insertRow` uses it for `insert`, and `createTable` and `dropTable` use it for `execSQL`. Several methods also guard on the handle: `createTable`, `dropTable` and `insertRow` return early when it is null, and the finally blocks only call `endTransaction` when it is non-null.

The base DAO's field is being renamed to `database`. The sibling DAOs for friends, mood comments and check-ins are moving to that name in the same sweep. Any leftover `db` reference here would fail to resolve, so every use in this class has to move over together.

I could keep a `db` alias in the base class, or add a getter and route everything through it. An alias would leave two names for one connection and invite the two to drift apart. A getter would be a larger structural change than the other DAOs are making. A plain rename of each reference keeps this class in line with its siblings and changes nothing about what runs against SQLite.

The rename has to be complete, including the null checks and not only the method calls. If a guard kept checking the old name while the body used the new one, the class would not compile. The finally blocks must still test the same handle before calling `endTransaction`, so that `endTransaction` is only called when that handle is non-null.

`insertRow` is called from inside the upsert's open transaction. It has to use the same inherited handle so the insert still commits or rolls back with the enclosing transaction. The cursor handling, the SQL strings, the column layout of `tbl_forcast` and the exception handling all stay as they are.

Other files probably still need a look. I should search the project for any remaining `db` references on BaseDAO subclasses and for any outside callers that read the field directly. A test should pin down the following behaviour:
- saving data for a uin with no existing row inserts one;
- saving again for the same uin updates that row rather than adding a second;
- the lookup by uin returns the stored data;
- `createTable` followed by `dropTable` succeeds;
- with no database handle, the table methods and `insertRow` return quietly without throwing.